Transaction history requests and other screens hard-code magic numbers, such as transaction type 1 for paid, 2 for received and 4 for all, plus device types, login types and request codes. These should be named, shared values so their meaning is clear and cannot drift apart between screens.

Right now getPaidTransactionRequest builds a CommonRequestBean with the page number and calls setTransactionType(1). The received and all-history fragments pass 2 and 4 in the same way. Nothing in these fragments says what 1 means, and because each one keeps its own literal, a change to the server contract means hunting through every fragment. I'll use one shared constants class, which the other transaction history fragments import too, rather than a private static final in each fragment. A per-fragment field would only spread the same duplication around. The paid fragment then needs the AppConstants import and a TRANSACTION_TYPE_PAID reference.

TRANSACTION_TYPE_PAID has to keep the value 1, or the request payload changes without anyone noticing. A unit test should check that getPaidTransactionRequest still sets transaction type 1 along with the current page number. The paid, received and all constants should also be checked to stay distinct.